When the overlook is never set on a VMapStatus, getGoogle() returns null, even though getting a Baidu status from the same object still works. An unset overlook should still yield a Google CameraPosition with the default tilt. Null should come back only for a missing target, a failed coordinate conversion, or an overlook that is set but outside 0..90.

Right now getGoogle() returns null early when target is null. Otherwise it fills a CameraPosition builder and applies tilt only when overlook falls in the valid range. The final check demands both a non-null Google LatLng and validOverlook. An overlook still at its INVALID sentinel fails validOverlook, so callers who never touch tilt get null back. The Javadoc even calls this out as an inconsistency with the Baidu path. The cause is that one flag covers two cases: "unset" and "set to something bad".

I'll keep the tilt step as it is, so tilt is only applied when it is valid. I'll loosen the final condition so it passes when overlook == INVALID or validOverlook holds. An unset overlook then just leaves tilt at the builder's default. I'm not clamping out-of-range values, because a bad explicit overlook should still give null. The Javadoc needs to say this too. Tests should cover these cases: unset overlook gives a non-null position with the default tilt; overlook of 0 and 90 are applied; something like 91 or a negative value gives null; a null target or failed LatLng conversion still gives null.